In TextInputItem, the field holding the item's label, such as "Phone Number", is named `content`, and its accessor is `getContentText()`. The text being typed is a separate field named `text`, so "content" reads as if it meant the input contents. That makes the painting, sizing, focus and editor-launch code easy to misread. The label should be called a label everywhere in this class, including locals and comments, with no change in behaviour. The public `setLabel` API stays as it is.

Today TextInputItem keeps two pieces of text. The field `content` is a WrappedTextItem that shows the label above the input box. The field `text` holds what the user has entered. The Javadoc on `content` already calls it the sub-item "displaying the item label". Its private accessor `getContentText()` is documented as returning "the label text". The public setter is already `setLabel`. So the only part that disagrees is the naming itself. A reader of `paintContent` sees `contentHeight` subtracted from `h` and `y0` offset by it, and could easily take that for the height of the typed text rather than the label row.

I plan to rename the field from `content` to `label` and the accessor from `getContentText()` to `getLabel()`. The locals `contentHeight` and `contentSize` become `labelHeight` and `labelSize`. The inline comment "Paint content label" and the `setLabel` Javadoc reference change to match. One option is to keep the field and only improve its comment, but the comments already say "label" and the confusion still exists, so that does not help. Another is a name like `labelItem` to mark that it is a component and not a string. Because `getLabel()` returns the string and the field is the WrappedTextItem, `label` is short and clear, and it matches `setLabel`.

The name `paintContent` has to stay. It is probably an override of a Component method, and there "content" means the component's body, not the label. So the rename covers only this class's own members and locals. Because `getLabel()` is private, I should check that Component does not already declare a `getLabel` method that this would shadow or conflict with. If it does, I need another name. The field is private too, so nothing outside the class should refer to it. Still, it is worth searching the project for `getContentText` to be certain.

The behaviour must stay exactly the same in every case. `setLabel(null)` still clears the field, so no label row is painted and the accessor returns null. That null then becomes the editor title in `showEditor`. A non-null label still lazily creates the WrappedTextItem. The border is still drawn at the label's height. The text clip still starts at label height plus `bor + 2`. Preferred height is still one body-font row plus 8, plus the label's preferred height when a label exists. Focus changes still pass to the label only when it is non-null.

Since this is a pure rename, existing tests should pass without edits. If I add coverage, it should pin down three things. With no label, the preferred height is the font height plus 8. Setting a label adds its preferred height. Setting the label back to null removes that height again and leaves the editor title null. Together these confirm the rename kept both the null path and the label path.